The click handler for the manual-add screen carries dead code: a local that reads a default constant and is never used, a text-field read whose result is thrown away, and an unused date-format local with its import. This clutters the handler and hides what it actually does. The dead code should go, with no change to what the screen does.

In `ManualAddClickListener.onClick`, action 0 reads `ManualAddActivity.DEFAULT_INT` into `defaultInt` and then only calls `activity.finish()`. The connect branch calls `String.valueOf(...devicePortInput.getText())` and discards the result, then reads the same field again into `ipAddress`. It also copies `DeviceHelper.dateFormat` into a `SimpleDateFormat` local that nothing reads. None of these affects what the handler does. The `java.text.SimpleDateFormat` import exists only for that last local. The same unused `DEFAULT_INT`-style locals appear in the sibling listeners and in `UserListTask`, so I am cleaning them up together.

I delete these statements outright rather than putting them to use. Nothing reads them, and `getText()` has no side effects worth keeping. One thing to check is whether dropping the static reads changes when a class is initialized. `ManualAddActivity` is already loaded because we hold an instance of it. `DeviceHelper` is probably touched elsewhere in the connect path anyway, but that still needs a look. The two log calls, the `ipAddress`, `port` and `password` assignments, and the try block stay exactly as they are. A test should pin down two things: action 0 still finishes the activity, and the connect path still logs the masked password and passes the same three strings to `connectDevice`.